The form control factory no longer lines up with the rest of the drawing code or with the interface programs use for a sheet view's form controls. It still works with the older chart control, form anchor and page field types, so it does not fit the current shapes. Programs need addChart to give back the chart drawing's API and createShapeAnchor to report a bad position. Form controls should be placed at a client anchor and come back as form controls.

Today the inner API's addChart casts the result of addFormControl to ChartControl.API. createShapeAnchor builds a ShapeAnchor with setBounds. The outer addFormControl takes a FormAnchor and returns a PageField. The program-facing interface now declares addChart returning ChartDrawing.API and createShapeAnchor throwing CellStringException. The drawing layer now places shapes at a ClientAnchor: ControlFactory.createFormControl takes one, and VmlShape is a FormControl. So the factory has to move to those types.

I change the return type of addChart rather than cast in every caller. That keeps the factory's API in step with its interface. The anchor should now be set through setPosition, which probably throws CellStringException. I declare that exception on createShapeAnchor, as the interface does, rather than catch it inside, so a caller learns about a bad position. The outer addFormControl takes a ClientAnchor and returns a FormControl, and the FormAnchor and PageField imports go away.

I still need to check a few things. addChart passes a Placeable on to addFormControl, so I need to confirm which overload that call reaches and that ShapeAnchor fits it, probably as a kind of ClientAnchor. The cast in addChart only works if the chart control type really yields a ChartDrawing.API, so I should look at how its API object is made. Callers of createShapeAnchor now face a checked exception and may need updating.

A test should pin down three things. createShapeAnchor keeps the four coordinates it was given. addChart hands back a ChartDrawing.API. addFormControl throws CellSecurityException without creating anything when new shapes are not allowed.